When the tech-family search query fails, the list window's main-thread fill step is still requested, but it gets no search id, so it cannot tell which search it belongs to. The fill step also reads the result item even when the lookup by search id finds nothing. A failed or unmatched search should leave the list hidden and must not break the window.

In the search procedure, a failed hExecuteRequeteSQL shows the error and calls hAnnuleDeclaration on sdData. It then asks the main thread to run fenTechFamilyList.PL_bRemplitListeSuiteRecherche with no arguments and returns false. That fill procedure works from a search id: it finds iIndex through tableauCherche on the sId member of vWD_tabItem, then indexes vWD_tabItem with it. With no id passed, or with an id that has no item (the failure path probably returns before any item is tagged with sId), the lookup finds no match. The code then indexes the array with that failed result and reads mWD_tabTechFamily, and this probably fails.

My fix has two parts. The failure path passes sId to executeThreadPrincipal, so the fill step always runs for a known search. The visibility test also checks iIndex.opSup(0) before it touches the element, so a missed lookup takes the branch that hides the zone. I prefer checking the index over creating an empty item on failure, because the check also covers any other miss. The same two edits go into the other list windows (CRITICITE, UF, Modeles, FOURNIS2, Metiers), which follow the same pattern. A test should make the query fail and confirm that no error follows the error dialog and that the zone is hidden.